The application's startup code in MyApplication.onCreate is hard to follow. It wires the interstitial ad helper through opaque names like e_2.b(), d_2, e.c.a.c_2, and fields such as e_4 and b, so nobody can tell which object is the app-open manager and which is the interstitial ad. I want it to use readable, descriptive names so the ad setup can be maintained safely. Startup behaviour must stay exactly the same.

Right now onCreate fetches the ad helper singleton through e_2.b() and builds an initialization listener from e.c.a.c_2. It hands that listener to the mobile-ads setting manager inside a synchronized block on settingManager.b. Then it sets adHelper.e_4 to a new AppOpenManager and stores a new n in adHelper.b, calling d() with the id_admob_full string. It attaches a d_2 listener to that ad, calls adHelper.c() to request the first load, and finally calls h() on the app-open manager. The calls are fine. The names hide what each piece is. The project is already moving to readable names, and other classes import ads.InterstitialAdManager, so this file should follow.

I'll point the imports at ads.InterstitialAdManager, ads.InterstitialAdListener and ads.NoOpListener. The helper becomes getInstance(), and its fields become appOpenManager and interstitialAd. The load call becomes loadInterstitial(). I'll also rename the caught RemoteException from e to ex, since e clashes with the fully qualified e.i.b.b.b.k_2 call in the same catch. I'm leaving the setting-manager internals (hn2, mn2, jn2, lk) alone, because renaming them is a bigger job. The ads classes must expose exactly these public names, and every other caller of the old names has to move too, which still needs a look across the project. A test or smoke run should confirm the order stays the same: the app-open manager is assigned before the interstitial is created, its ad unit id is set, the listener is attached, the load is requested, and h() is called last.